The ore refinery's structure code updates each frame block when the structure forms or breaks. It repeats, nearly line for line, the per-block logic the generator validator uses: ghost state, casing tier, part reset, port controller link and capability invalidation. The two copies can drift apart. I want one shared definition of how a frame block reacts to forming and unforming, with the refinery's behaviour unchanged.

Right now `OreRefineryStructure.updateFrame` walks `frame(controller, facing)` and handles each position inline. It skips unloaded chunks. It sets `GhostBlocks.GHOST` to `formed`, forces `StructureCasingBlock.TIER` to 0 and `GhostBlocks.PART` to 0, and writes the state with flag 2 only if it changed. It points any `StructurePortBlockEntity` at the controller or clears it, then calls `invalidateCapabilities`. `StructureValidator` does the same thing in its own loop, except that it passes a real `frameTier`. I'm pulling that body into a public static `StructureValidator.updateFramePart(level, pos, controller, frameTier, formed)`. The loaded check goes inside it. Both loops call it, and the refinery passes tier 0.

A single helper is better than keeping a refinery-only copy, because the only real difference between the two copies is the tier value, and that fits as a parameter. The validator's loop keeps its own filters (skip the controller, skip positions expected to be AIR) outside the helper, so the helper stays position-agnostic. After the move, the refinery file no longer needs its imports of `StructureCasingBlock` and `StructurePortBlockEntity`. A test should form and break a refinery and check that casing tier stays 0, ghost follows `formed`, and ports link and unlink. Unloaded positions should still be left alone.